When the Tapjoy offerwall loads while no user is logged in, the login info from the cache is null and the load crashes the app instead of failing. The load should end cleanly as an invalid-parameter ad load failure, so callers can handle it.

Right now, inside the suspendCancellableCoroutine in TapjoyOfferLoadWorker, I read LoginInfo from CacheRegistry.loginInfoStore and take the uid with `!!`. If the store holds nothing, or the uid is null, that throws a NullPointerException from inside the coroutine block. The code around it already reports failures by resuming the continuation with AdLoadInvalidParamError; the setUserID failure path described in the comment does this. A missing login should be reported the same way.

So I use an elvis fallback. It resumes the continuation with AdLoadInvalidParamError("login info is null") and then returns from the suspendCancellableCoroutine lambda. That way nothing after it runs: no setUserID call and no placement request. I prefer this to wrapping the load in try/catch, because it keeps failure handling inside the continuation and keeps the error type callers already expect. A test should pin down that an empty login store makes the load fail with AdLoadInvalidParamError and that setUserID is never called.